A custom radio button caches the text layout it builds for measuring. When the label text changes but the width stays the same, the stale layout keeps being reused, so the measured height can fit the old text. In some measuring paths the cached layout may not exist yet, which can crash. The button should always measure against its current text, without failing.

Right now createTextLayout returns mTextStaticLayout whenever it exists and mPreviewWidth equals the requested width. Nothing clears the cache when the text changes, so after setText at the same width the measured height comes from the old label. Multi-line text that grows or shrinks then gets clipped or leaves extra space. Separately, onMeasure reads mTextStaticLayout.getHeight() directly. Its own comment says that when gravity is not vertical centre, the layout comes from an earlier createTextLayout call. If no such call has happened yet, or once I start clearing the cache, that field is null and the code throws.

I'll override onTextChanged, call super, and null out mTextStaticLayout so the next createTextLayout rebuilds it. I'm not adding text to the cache key alongside the width: the view already gets a text-change callback, and clearing the field there is simpler. Paint changes at the same width still won't rebuild the layout, and I'll update the comment to say so. At the measure site I'll use the cached layout if it is present and otherwise build it with the same width arguments, so the height is never null. onTextChanged can probably fire during the super constructor before fields are initialised, but setting a field to null there is harmless. Tests should cover two cases. Changing the text to one with more lines at a fixed width should increase the measured height. Measuring with non-centred gravity before any layout exists should not crash.